PlayerKind exposes two boolean fields named members and pvp, but they don't describe what the flags are used for. The names mislead anyone reading or extending player-type handling. Rename them so their meaning is clear, and keep behaviour the same.

PlayerKind's constructor takes ordinal, bitValue, an unused flag, members and pvp. It stores the last two in public final booleans of the same names. Judging by how the constants like MODERATOR and ELITE are grouped, the flags probably mark whether a kind carries elevated standing and whether a player of that kind can be ignored, not membership or PvP status. The current names invite wrong assumptions. The cleanest fix is to rename the fields to privileged and ignorable. I'll leave the constructor parameter names alone for now to keep this a pure field rename. The stored values and the scrambled ordinal and bitValue multipliers stay untouched.

Because the fields are public, every reader elsewhere in the project has to switch to the new names. Those call sites still need a look, since any missed reference won't compile. The static initializer's argument order doesn't change, so each constant keeps its flags. A test could check that a few constants report the same boolean values through the renamed fields as they did before.